The rear-side capture screen is out of step with the rest of the capture code. It pulls the bitmap saver from a package the other capture screens do not use. Its tap handling hands raw touches to a camera view instead of focusing where the user taps. Its callback name does not match what the document activity implements. It starts the result animation through an unclear call. The screen should build, tap-to-focus should work on both camera paths, and the result animation should play.

Today RearCaptureFragment imports BitmapFileSaver from app.common.image. The other capture screens each import it from a different package, and they are moving to app.util, so this fragment should follow. Touches on cameraFocusView are passed straight to getHostActivity().cameraView.onTouchEvent. That treats the preview as a generic view rather than asking the active camera to focus at a point. The result animation in REAR_STOP is started with resultAnimation.d(), whose meaning is unclear. The Lottie view's playAnimation() says what it does. CaptureListener declares setImages, but VnptOcrActivity is being changed to implement RearCaptureFragment.CaptureListener with onRearCaptureComplete. The interface and the next-button call site have to use that same name, and any other implementers probably need a look.

For focus I delegate to the shared tap-to-focus listener in the capture package rather than adding camera logic here. That keeps the Camera2 and legacy branches, chosen by SdkUtils.isCamera2Supported, in one place. That listener acts only on ACTION_UP. It converts the touch to fractions of the touched view and falls back to 0.5 when a dimension is zero. It does nothing if the relevant capture object is null. The fragment keeps its own null check on the host activity, still calls performClick for accessibility, and still returns false. I create the listener per touch; it holds only the fragment reference, so that costs little.

Tests should check that a tap calls focusAt with the normalised point and that other touch actions do nothing. They should also check that pressing next disables the button and delivers both bitmaps once through the renamed callback, and that REAR_STOP plays the result animation.